The filter parameter container no longer takes values through a single overloaded setter. It now expects each value to be stored with its type stated: float, int, string or point, plus the unkeyed lookup default and the duration extra. The filter configuration classes still use the old overloaded calls, so they no longer build against it. They need to match the new interface without changing what each filter sends: the same keys, the same values and the same conditions. Mask building and the media and image builders are being brought in line at the same time.

Today every build() method in this config fills VisualM.FilterParams through one overloaded put. The base build always writes "default", "brightness", "contrast", "exposure", "saturation", "whiteblance", "feather" and "sharpen", even when the value is NaN. For FILTER_ID_LOOKUP with a non-empty path, it also writes "lookupfilterpath" and an unkeyed put(mDefaultValue). For id 65560 it writes "default" again from mDefaultIntegerValue. When mEndTime > mStartTime and mStartTime >= 0, it writes an unkeyed put of the converted duration. The beauty, chroma and face subclasses add their own keys on top. With the params API moving to explicitly typed methods, none of these calls resolve anymore.

The overloaded form also hid meaning. Two calls took no key at all, and which field they filled depended only on argument type. One was a float, the lookup default. The other was the millisecond difference from MiscUtils.s2ms, which is probably an integral type. The keyed "default" put for the chroma key relied on overload resolution picking the int variant so that it replaced the earlier float. Typed calls make each of these explicit. putFloat, putInt, putString and putPointF cover the keyed values. setDefaultFloat carries the lookup default and setExtra carries the duration. The mask builder gets the same treatment: addParam becomes putFloat or putPointF, maskId becomes id, and setVersion becomes setFlags. So this is a straight mapping, not a redesign.

I could add a thin overloaded wrapper inside this class to avoid touching each call. I'd rather not. The point of the new API is that the type is chosen at the call site, and a local overload would bring back exactly the ambiguity it removes, most of all for the "default" key, which is meant to change type for 65560. I map each call by the type of the field it passes. Floats go to putFloat, the path string to putString, mDefaultIntegerValue to putInt, and each facePoints entry to putPointF.

The edge cases have to survive unchanged. NaN base values are still stored, while beauty keys (whitening, ruddy, detail) and chroma thresholds are stored only when not NaN. In CHROMA_MODE1, edgeSize is pinned to 0f, and thresholdLower is sent in its stored halved form under its own name. In CHROMA_MODE2, thresholdUpper goes out as "edgeSize" and no "thresholdUpper" key is written. For 65560 the int "default" must still replace the float one. I should check that putInt under an existing float key really overwrites it rather than keeping both entries. The duration stays absent for the 0/0 defaults and for a negative start. The face loop still emits location0 through location(n-1), and faceLift and bigeyes are always written.

I still need to look at any other callers of the old put, addParam or setVersion across the project. Code building FilterParams directly probably needs the same conversion. The renamed media and image builder setters (setKeepRatio, setSortWeight, setAnimated, setMode, setMediaGroup, setVisible) come with this interface shift and need to compile together.

A test should build each config variant and assert the resulting keys and stored types. It should confirm that "default" ends up an int for 65560 and a float otherwise. The lookup path and lookup default should appear only for FILTER_ID_LOOKUP with a non-empty path. The extra duration for start 1.5 and end 4 should equal s2ms(4) minus s2ms(1.5), and it should be unset for 0/0 and for a negative start. The chroma modes should produce exactly the keys described above, and the face points should appear in index order.